MainActivity still talks to the old networking helper (ApiClient and its postJson call), keeps reading and writing the play queue through AppConfig.arrayList_play and AppConfig.playPosition, and calls login preference checks as methods. Other parts of the app, such as the player click listener and the favourites loader, already use ZalsavioApi and AppConfig.channelList. The activity needs to move to the same shared API object, queue and position fields, and login state accessors. Otherwise it risks working from different state than the rest of the player, and it blocks removing the old names. Behaviour must not change.

Today MainActivity takes the queue and current index from AppConfig.arrayList_play and AppConfig.playPosition in several places. Activity start uses them to rebuild the player UI. playPause first syncs the position from viewpager.currentItem. updateNowPlayingInfo copies the queue into the pager adapter. The streaming-quality handler reads the current song, and onResume uses index 0 for a deferred open. Network calls go through ApiClient.getInstance(): postJson for the account verification OTP request, and get for the deep-link song lookup. Login state comes from isLoggedIn(), isSubscribed() and getUserId() on loginSharedPref.

The problem is mixed naming across the codebase. MainActivityClickListener already reads AppConfig.channelList, and FavouriteSongsLoader already calls ZalsavioApi.getInstance(). If arrayList_play and channelList are separate lists, the activity and the listener could act on different queues. Even if they are aliases, keeping both names makes that hard to rule out. The login preferences are also moving to property-style access, with userId, isLoggedIn and isSubscribed, so every method-style call in the activity has to follow.

I could add delegating shims: keep ApiClient forwarding to ZalsavioApi, and keep arrayList_play as a getter over channelList. That is less churn, but it keeps two names for one piece of state. The old names are exactly what let the divergence go unnoticed, and I want them gone. So I rename the call sites directly and keep each expression's logic as it is. That means the same bounds checks in the restore path and in playPause, the same early return in updateFavoriteIcon for an empty queue or an out-of-range page, and the same clear-then-addAll order when songs are loaded.

Some call sites need care. checkAccountVerification changes from postJson to post with the same URL, a JSON body with hash and melvorio_id, and AccountVerificationCallback(this, 21). I need to confirm that the three-argument post overload taking a callback is the one that resolves. The deep-link lookup keeps the get(url, CallbackAdapter(27, …)) shape. The login path still uses loginSharedPref.userId!!, so a logged-in state with no stored id throws as before. onEventStreamingQualityChanged indexes channelList[currentIndex] without a bounds check, and onResume reads channelList[0] without one. Both behave as they did under the old names, and this rename does not touch them. The comments that mention arrayList_play get the new name so they stay accurate.

The same rename has to happen in the files that share this state and client: the milestone reporter, ClickDispatcher, MiscConfigLoader, MainActivityClickListener and FavouriteSongsLoader. MiscConfigLoader calls downloadSplashFile on ZalsavioApi directly rather than through getInstance, so I should check that it is exposed that way. FavouriteSongsLoader still calls ZalsavioApi.getInstance().postJson(url, favObj) and uses the returned response, so that method has to keep existing alongside post. Anything else that still references ApiClient, arrayList_play, playPosition or the method-style login accessors needs a search, because the build only stays green once all of them are updated.

Tests should pin down behaviour, not names. A recreated activity with a non-empty queue and a valid index should rebuild the bottom bar from channelList. With an out-of-range index it should not. playPause should store the pager page into currentIndex before it acts. Loading an empty song list should leave the queue and index untouched, and a non-empty result should replace the queue and reset the index to 0. Verification should post only when the user is logged in and the status is "0", with tag 21. The deep-link handlers should gate on isLoggedIn exactly as before.